The device information screen crashes when a camera cannot be opened, for example because another app is using it or the camera permission has not been granted. It should leave that megapixel field blank and keep working. The megapixel figure is also wrong: a 4000 × 3000 sensor shows "11.72 Megapixel" when it should show "12 Megapixel".

Right now the megapixel helper calls Camera.open(cameraIndex) directly. That call throws a RuntimeException when the camera is busy or the permission is missing, and nothing catches it, so the whole screen goes down. The helper already returns "" when the index is out of range. I'll wrap the open call and return "" on RuntimeException as well, so that failure behaves the same way: the field just stays blank. Catching only around the open keeps the scope narrow. The empty-size-list case is a different matter: Collections.max still throws there, because the existing guard only covers the printout. I'll leave that behaviour as it is and keep the comment describing it accurate.

The second problem is the divisor. It is 1024000.0, which mixes binary and decimal units. Megapixels are decimal, so I'll divide by 1,000,000 and update the worked example in the comment to 4000 × 3000 giving 12. The label comes out of formatMegapixels, and the tests expect "12 Megapixel", so that helper probably drops trailing zeros. The existing assertions in the information menu tests need to change from "11.72 Megapixel" to "12 Megapixel", for both the rear and front fields. A test should also cover the unopenable-camera path and check that it gives an empty field instead of a crash.